The platform helper class is hard to read. Parameters are called `j`, `z`, `i` and `localeArr`. Framework calls take bare integers such as 8228, 63, 1, and 1 again for the wallpaper flag. Several locals are assigned and never used, and one method is called `isUserUnlocked2` for no clear reason. Code points go through a separate helper even though the platform already provides this. I want the class to read as plain, intention-revealing Java, with every existing behaviour left exactly as it is. The class sits under notification, date, HTML and wallpaper code that many screens rely on.

Today the class works but hides its intent. `formatMonthYear` falls back to `DateUtils.formatDateTime(null, j, 8228)`. `fromHtml` passes 63 and `toHtml` passes 1. `getWallpaperId(1)` needs a comment to explain that 1 is the home-screen flag. Parameter names carry no meaning. Three locals are never read: `flagRegistry` in the override-source lookup, the `AtomicReference reference` in `formatMonthYear`, and the `CoroutineDispatcher dispatcher` in `readWallpaperId`. Those last two are the only reason the `AtomicReference` and `CoroutineDispatcher` imports exist. There is also a needless `currentContext` copy around `createDeviceProtectedStorageContext`.

I will replace each magic number with the framework constant of the same value, so the output cannot change. 8228 decomposes as `FORMAT_SHOW_YEAR | FORMAT_NO_MONTH_DAY | FORMAT_UTC`, which is 4 + 32 + 8192. 63 is `Html.FROM_HTML_MODE_COMPACT`. 1 for `toHtml` is `TO_HTML_PARAGRAPH_LINES_INDIVIDUAL`, and 1 for the wallpaper is `WallpaperManager.FLAG_SYSTEM`. Writing the OR of flags rather than a single new constant keeps each flag visible, and the UTC flag matches the comment about not shifting with the time zone. I rename parameters to `timeMillis`, `allow`, `days` and `locales`. In `formatDays` I return the measure string directly instead of staging it in `formatted`. The device-protected branch reads `applicationContext` directly, and the result is the same because nothing reassigns the field between the check and the call.

The dead locals are the one place where removal is not purely cosmetic. Reading `FlagRegistries.instance` or `UtcDateUtils.reference` can force those classes to initialise. Calling `Dispatchers.getDefault()` is a method call. None of the results are used, and the classes are probably initialised elsewhere before anything depends on them, but I still need to check that no static initialiser there does work this path relied on. The same applies to the order of that work relative to the disk-access window in the override lookup.

For `codePoints` and `fromHtmlCodePoints`, I will call `CharSequence.codePoints()` directly instead of `CharStreams.fromCodePoints`. The platform method already yields code points with surrogate pairs combined. I need to confirm that the helper did the same, including for unpaired surrogates, which the platform emits as their own values. I keep both public methods rather than merging them, because callers refer to both names. Once these uses are gone, `CharStreams` may have no remaining callers, and I should check whether it can go too.

Renaming `isUserUnlocked2` to `isUserUnlocked` is the only signature change. Every call site in the project has to be updated with it. I also have to make sure no other `isUserUnlocked(Context)` already exists in the class or a superclass, which would clash. The neighbouring handler classes, `PreferenceSetup` and `SurveyStepAction`, are getting the same kind of variable-name cleanup, so the sweep stays consistent across the project.

Tests should pin behaviour, not names. `formatMonthYear` should give the same string for a fixed timestamp, both on the API 24 skeleton path and on the `DateUtils` fallback, including an instant near midnight UTC. `fromHtml` and `toHtml` should round-trip a sample with paragraphs and line breaks identically. `codePoints` should return the right values for a string containing an emoji surrogate pair. `formatDays` should produce the same output with the feature flag on and off. The wallpaper lookup should still return -1 when the manager throws `NullPointerException`.